Our tests still call the app's own MD5 helper (`MD5.md5`) to work out expected values. I want the tests to stop depending on that helper, so it can be reworked or dropped without breaking unrelated tests. Each test should still check what it is really about.

In `DownloadManagerTest` the cached-file case writes `BIG` to big2.bin and gets its hash from `FileMd5Utils.getFileMD5String`. It then checks that hash against `MD5.md5(BIG)` before asserting that `getFile` returns the local file with zero requests. That extra check only shows that two hashing helpers agree, which is not what this test is about. It is simplest to drop it rather than swap in another digest, because the real point is the cache hit with no request made. `FileMd5Utils` stays, and the `MD5` import goes. The `assertTrue` import looks unused in this file, so I remove it too. Any other `assertTrue` calls further down still need a check first.

`MainActivityTest` compares a log message against the hex MD5 of the cert, so it still needs an expected value. I compute it inline with `MessageDigest` and a `BigInteger` formatted `%032x`, which keeps leading zeros. Other test sources may still need a look.